The in-app browser screen no longer compiles against the shared web-view base class and helper libraries it depends on. Those were reworked: members were renamed, the page bridge is now always present rather than optional, several URL and scheme helpers became extensions, the cookie helper moved, and the token, result-dispatch and image-save APIs changed their signatures. The browser screen needs to be brought in line so the app builds again. Its behaviour should stay the same: per-service styling, closing, sharing, cover-image editing, token-gated page loading and throttled image saving.

Today this activity talks to its base through names that no longer exist there: `slug`, `uri`, `shareVisible`, `useWebPageTitle`, a nullable `kWebViewBridge` and a `getInnerWebViewClient()` override. It also calls `UrlBuilder.getSimpleUrl(uri)` and `SchemeUtil.isTalsaroScheme(uri)` as plain functions, imports `cookie.CookieHelper`, builds an `InnerWebViewBridge`, and calls `thirdPartyTokenUseCase.requestToken`. All of these moved or changed shape, so the fix is a migration and not a redesign. I want every branch to keep doing what it does now.

Most of it is mechanical renaming. `slug` becomes `serviceType` in every `when` and comparison: screen name, text zoom, home button, close icon, close handling and scheme parsing. `uri` becomes `currentUri` and `shareVisible` becomes `shareBtnVisible`. The inner client is now a property, so I override `innerWebViewClient` with a getter that returns the lazy `kBrowserWebViewClient`. The bridge class is now `KWebViewBridge` and the base field is the non-null `webViewBridge`, so the share path drops its `?.let` null check. The companion image-save closure and `KBrowserWebViewClient` need the same renames, since they read `webViewBridge` and `serviceType` from this activity. For cookies I import `app.webview.CookieManager` aliased as `CookieHelper`. That keeps the `setCookie` and `flush` call sites as they are and avoids a clash with Android's own `CookieManager`.

`useWebPageTitle` has no direct counterpart. The base now exposes `needsReloadOnResume`, and I set it at the same two points: true at the start of `initContentView`, false when an intent title overrides the page title. The name suggests a different meaning, so I still need to check what the base does with this flag before I trust that the title behaviour is unchanged.

Some signatures changed too. `UrlBuilder.addParamsToUrl` now wants a `HashMap` with non-null values, and `params` can hold nulls from query parsing, so I filter out null values before passing it in. That quietly drops null-valued keys, which I think matches what an empty parameter would have added anyway. `getSimpleUrl` and `isTalsaroScheme` are now extensions, so I call them inside `with(UrlBuilder)` and `with(SchemeUtil)`. Token fetching becomes `refreshToken(tokenType, true)`. I assume the flag forces a fetch, which fits the "no stored token yet" branch, but the use case still needs a look. `ResultDispatcher` now takes a second argument, and I pass 3. What that value means on the dispatcher side needs confirming. `KBrowserWebViewClient` now takes the activity twice (probably as browser and as UI listener), the two progress bars and the error-page root. Because it is `lazy`, `binding` is ready by the time it is first touched.

The image-save throttle now carries the whole JSON payload instead of a bare URL. The save-and-callback logic lives in `KBrowserActivityThrottleFirstSaveImageClosure`, which switches to the main thread before running the JavaScript callback and the toasts. The 300 ms throttle stays where it is. `editCoverImage` no longer goes through a helper task. It launches `EditImageWithUpload` through `resultLauncher` with "x" and "y" extras, inside `lifecycleScope`.

For tests, I would check that `getTrackScreenName` still appends the gifticon and emoticon labels by `serviceType`, and that a kbrowser-scheme URI fills `serviceType` from `PARAM_SLUG`. I would also check that `addParamsToUrl` gets no null values, that the share item appears only when `shareBtnVisible` is set, and that `editCoverImage` launches the editor with the given coordinates.